RenrenTokenCallback and its sibling callbacks and listeners pass raw numeric resource IDs such as 2131362039 to getString and showToast. The code is hard to read, and it breaks silently whenever resource IDs are regenerated. These calls should refer to named string resources instead.

In RenrenTokenCallback, onException calls showError with getString(2131362039) as the title and the exception message as the body, then finishes the activity. The failure branch of the response handler calls showToast(2131362039) and finishes too. Both hardcode the same integer. Nothing ties that integer to a resource name, so a reader can't tell which message it is. If the generated IDs shift, the call quietly shows the wrong string or throws a not-found error.

I'll import the app's R class and use R.string.request_failure in both places, matching the other callbacks that use the same ID. Control flow, showError arguments and finish() stay as they are. I still need to confirm that request_failure exists in the string resources and resolves to the ID used today. The Renren auth callback, request callbacks, quantity listeners and photo and conversation dialogs get the same treatment. A check should confirm the failure toast and error title text are unchanged.